In the four-window split layout, the constraint set for the top and left surface views calls two one-argument methods, OooOoO0 and OooOoo0, whose meaning nobody can work out from the code. The intent is evidently to pack the chains these views head, horizontally and vertically, so the windows sit together. The same calls appear in the sibling motion layouts. Make the chain behaviour explicit and readable so the layout is easy to maintain and can be reasoned about.

Right now, when the layout builds its ConstraintSet, it sets up surface_view_top and surface_view_left with connections, a zero width or height, and a 16:9 dimension ratio ("w,16:9" and "h,16:9"). Then it calls OooOoO0 and OooOoo0 on each view id. Those names say nothing. Judging by where they sit, right after the view that heads each pair of linked windows is set up, they probably set the horizontal and vertical chain style on that head view. Anyone reading this now has to guess what the layout does.

I'll replace each pair with setHorizontalChainStyle and setVerticalChainStyle, passing ConstraintSet.CHAIN_PACKED, and import ConstraintSet so the constant resolves. I'm choosing the public chain-style API over adding a comment next to the opaque calls, because the intent then shows in the call itself. I'm not renaming the other unclear calls such as OooO0oo or OooOO0o here, to keep the change narrow. One thing still needs checking: that the one-argument methods really set the packed style for both axes on that id and do nothing more. If they do anything else, behaviour could drift.

The same edit belongs in FourImageIjkMotionLayout and MultiTextureMotionLayout, which make the same OooOoO0 and OooOoo0 calls on the same view ids. A test should inflate the layout, apply the set, and assert that the top and left views report a packed chain style on both axes. It should also check that the four surfaces keep their positions and 16:9 sizing.